The launcher-start test saves the activity's screen right after setup, before the work the program starts in the background has reached the screen. The saved image therefore shows an incomplete start state. The test should capture the screen as a user would see it once start-up has settled.

Right now StartProgramTest builds the MAIN/LAUNCHER activity with Robolectric.buildActivity(type, launch).setup(), checks that it is not finishing, then measures and draws the decor view. Under Robolectric the main looper is probably paused, so anything posted back to it from background threads during start-up sits unrun. On top of that, the background threads themselves need real time to finish. Draining the looper once is not enough, because results can arrive after that single pass.

I'll loop a fixed number of times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeping briefly with Thread.sleep so background threads can post their results. I'll go with 100 rounds of 20 ms. It's a bounded wait with no hook into the program's internals, which I'd rather have than waiting on a particular signal the program may not expose. The test method probably has to declare or already declares that it throws InterruptedException. The added wait also makes the test slower. What the test should pin down stays the same: the activity is not finishing, and the saved screen reflects the settled state.